Several test classes each carry their own helper for "tap the thing showing this text", and the helpers behave differently. One waits for the text to appear, others do not. One ignores visibility, one picks the last match. This makes tests flaky and inconsistent. A single shared way to tap by visible text is wanted, one that acts like a real finger.

Today BrowseJobsTest has a private `click` that waits for any TextView with the text, even a hidden one, then walks up to a listening parent. ListsJobsTest's `tap` runs `frames()` once, takes the first match with no wait and no visibility check, and walks up the same way. ProfileJobsTest's `Activity.tap` picks the last TextView that listens itself and never climbs to a parent. These can click a hidden view, or fail on a row whose click listener sits on its container. I will put one `tap(root, text)` in AppTestSupport, with an Activity overload that uses the decor view. It polls with `waitFor` until a shown TextView with that exact text exists and has itself or an ancestor with click listeners, then clicks that view.

The real question is which candidate wins. It should be the first shown TextView with a clickable chain, because hidden duplicates such as off-screen pages should never be chosen. Callers then import it. BrowseJobsTest passes `feed()` as the root. ProfileJobsTest has to switch from `detail.tap(...)` to `tap(detail, ...)`, and I should check that "first shown" still picks the same button there that "last" did before. Tests should show that a hidden match is skipped and that a listener on a parent receives the click.